In the daily-check list, the touch handling on the "abnormal" radio button currently runs for every touch event of a tap (press, moves, release), not once per tap. The double-tap guard then decides somewhat arbitrarily which events act. Each tap should be handled exactly once, while rapid repeated taps are still filtered.

The OnTouchListener on abnormalRadioButton inside CheckDailyAdapter's ViewHolder is called for every MotionEvent of a gesture. Its only guard is Utils.isFastDoubleClick(). The logic that follows therefore depends on whether the down, move or up event happens to pass the time-based check. A single tap can trigger it on the wrong event, or more than once during a slow press. The existing comment even admits this. The fix is to bail out early with false unless getActionMasked() is ACTION_DOWN, and only then consult isFastDoubleClick. Returning false keeps the button's own touch handling, and so its checked-state change, intact.

I use getActionMasked rather than getAction so pointer-index bits from multi-touch don't break the comparison. I also check the action before calling isFastDoubleClick, because that method probably records a timestamp, and calling it on move or up events would poison its state. The comment needs updating to match. A test should send a full down/move/up sequence and assert the handler acts once. A second quick tap should still be filtered.